The main page's tab items implement an interface named only `g6.a_2`, with methods `a()`, `b()` and `c()`. The tab bar expects the FlycoTabLayout tab entry type, so TabItem should supply a title and selected/unselected icons that the tab layout library understands.

Today TabItem implements `a_2` from package `g6`, whose purpose is unclear. Its overrides `a()`, `b()` and `c()` return the icon resource, the title and the order. The tab layout library expects `CustomTabEntity`, which asks for `getTabTitle`, `getTabSelectedIcon` and `getTabUnselectedIcon`. I make TabItem implement that interface. The title comes from `title`. Both icons come from the same `iconResId`, because each item carries only one icon. A separate selected icon would need a new constructor parameter, and no caller provides one.

I keep `a()`, `b()` and `c()` as plain methods, since other code probably still calls them. `c()` is not the only way to read the order, since `order` is also a property of TabItem. I should check whether anything else still refers to `a_2` and whether the tab layout setup now receives these entries. A test should pin down that the title and both icon getters return the constructor values.